The avatar initials code cleans a channel name through regex helpers whose names tell nothing: NamePatterns.spacePattern, optionalSpacePattern, removablePattern and wordSplitPattern, each called through single-letter methods like f and g. Reading the fallback-initials logic means guessing what each pattern strips. I want these helpers named after what they actually match, with readable method names, so the cleanup steps explain themselves. The behavior of the generated initials must not change.

Today the fallback path normalizes the source text with KeyNormalizer and then runs it through four patterns. First it replaces matches of one pattern with a space, then a second, and keeps that second result only when it is not blank. Next it repeatedly strips a third pattern until the text stops changing or would become blank. Finally, when the result is longer than 6 characters, it splits on a fourth pattern to collect words. Going by what each pattern matches, these are superscript marks, bracketed groups, a trailing quality tag, and word separators. So I'm grouping them as NameCleanPatterns with fields superscripts, bracketGroups, qualitySuffix and separators. The wrappers' f and g become replace and split. split takes an explicit limit of 0, which probably matches the old g behavior, but I still need to confirm that.

This is only a rename, so the loop, the blank checks and the length threshold stay exactly as they are. The old NamePatterns class is probably used in other places, likely key-matching code, and every caller has to move to the new names together. I also need to check that the renamed wrapper keeps the same replace semantics and the same handling of empty tokens on split. A test should feed names with superscripts, brackets, quality tags and long multi-word text, and assert the initials are identical before and after.